The PPT list adapter class is named PptListadapter, with a lowercase "a" in "adapter". This breaks the project's usual CamelCase naming and makes the class harder to find and read. It should be renamed to follow the convention, and every place that uses it should be updated to match.

The adapter class, a BaseAdapter over a caller-owned list of OpenPptResp.DataBean.PptsBean, is declared as PptListadapter. CalnoRaPptListFragment declares its mPPTadapter field with that type and builds it with new PptListadapter(getActivity(), ppts). Nothing is broken at runtime. The problem is only the name: the lowercase "a" doesn't match normal Java class naming, so searches and autocomplete for "PptListAdapter" miss it. I'm renaming the class, its constructor and the file together, because in Java the public class name must match the file name.

Behaviour doesn't change. The constructor arguments, the list passed in, and the ListView setup (divider height, selector, empty view) all stay the same. In this fragment only the field type and the constructor call need updating. Other fragments or activities probably use the old name too, and I still need to search the project for them. On case-insensitive filesystems a rename that only changes letter case can get lost, so I'll make sure version control records the move. No new test is needed; a clean compile confirms every reference was updated.